The Bluetooth helper class that the app uses everywhere has a stray numeric "2" on its name, though no other class takes the plain name. Every call site has to spell it that way. This covers the error screen, the error dialog helper, presenters, fragments and the pairing screen. The odd name makes readers hunt for a first version and makes references harder to search. The class should carry the plain name BluetoothUtils, with every caller updated to it. The Bluetooth state handling and the shared "error shown" flag must behave exactly as they do now.

Today ErrorOnboardingActivity reaches into BluetoothUtils2 in several places. Building the ERROR_BLUETOOTH_CLOSED card sets BluetoothUtils2.errorShown to true as a side effect. closeCurrentActivity clears it, and so do the Bluetooth settings button and a RESULT_OK result for REQUEST_BLUETOOTH. For the Bluetooth-closed error, the screen registers BluetoothUtils2.stateReceiver and later unregisters it in onPause. That unregister call is wrapped in a try/catch that logs, so onPause always completes. Other classes use the same helper: ErrorDialogHelper, GoalDetailPresenter, GoalAddDetailPresenter, LinkPresenter, ButtonMappingPresenter2, DayRingProgressFragment, NotificationSettingsPresenter, ItemCallbacks and PairingOnboardingActivity. They read isBluetoothEnable() or write errorShown.

The problem is only the name. I want a straight rename of the class and its file, not a thin BluetoothUtils that forwards to the old one. errorShown and stateReceiver are static state. The receiver's off/on logic reads errorShown through the class name. If two names lived side by side, readers could easily think there are two flags, while the point is one shared flag. A single class under the plain name keeps that state in one obvious place.

The rename must change no behaviour. On an off event, the receiver calls the listener and opens the error screen only if errorShown is false. On an on event, it calls the listener and, if the flag is set, calls ErrorOnboardingActivity.closeCurrentActivity. Those conditions stay word for word. Before moving the file I need to confirm that no other class called BluetoothUtils already exists in com.solrerio, or the two would clash. I also need to check every other reference to the old name, including imports in the files not listed above. The comment in GoalAddDetailPresenter names the class, so it should change too, and any reflective or string use of the old name would need a look.

Testing is mostly a clean build with no remaining references to the old name. Beyond that, a test should pin the flag flow through the renamed class. Showing the Bluetooth-closed card sets errorShown. A later on event then finishes the error activity. closeCurrentActivity and a successful enable result both clear the flag. An off event with the flag clear starts the error screen again.